In username registration, if the name availability check fails for the current name (for example a network error), the loading indicator keeps going and the status text stays stale. The user gets no sign that the check failed. The user should see the loading stop and a red "try again" message.

Right now `onFailure` of the name-check request only sets `nickCheckState` to -1. That is right for cancellation, because every new keystroke cancels the earlier call and starts a new one. But a real failure looks exactly the same, so the spinner never goes away and `checkingText` keeps showing whatever it said before. I only want to surface the failure when it belongs to the name the user is looking at now. I therefore return early when `call.isCanceled()` is true, when the activity is finishing, when `checkingText` is null, or when the activity's `lastCheckName` field no longer equals the `lastCheckName` captured in the callback. The last check matters because a failed response for an older name must not overwrite the status of a newer check.

In the remaining case I call `hideLoading()` and set `checkingText` to `R.string.try_again_please` in `R.color.red_400`. That string and color probably need confirming as existing resources. A test should pin three cases. A cancelled call leaves the status text as it was. A failure whose captured name differs from the current one leaves the status text as it was. A failure for the current name shows the red retry text and stops loading.